The playlist manager has three problems. When an expand is cancelled, the code still runs on after reporting CANCELLED_EXPANDING. When an expand succeeds, AudioService is told about the source playlist rather than the expanded one. When a file load fails, no ERROR_LOADING status is set. Listeners and the audio service need the right playlist and an accurate status so they can react.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and the code after it keeps running, even though the comment says cancel operations should exit right away without saving. I will return straight after the error broadcast. That is simpler than adding more cancelled checks further down, and it makes sure nothing gets saved or broadcast after a cancel. On success, onPlaylistExpanded is passed sourcePlaylist while broadcastExpanded sends destPlaylist. The service and the broadcast listeners therefore disagree about which playlist is current. I will pass destPlaylist and update the comment to match.

In the load path, a failed fileLoader.load leaves the status unchanged, so callers only see a missing result. I will set ERROR_LOADING when hasFailed() is true and leave the cancelled case alone. The same fixes have to go into the sibling playlist managers. Tests should check three things: a cancel produces no EXPANDED status or broadcast, onPlaylistExpanded gets the expanded instance, and a failed load ends with status ERROR_LOADING while a cancelled load does not.